The generated protobuf-lite message classes are cluttered with redundant casts. The builder accessors wrap every call on `this.instance` in a cast to the enclosing message type. The prototype-taking `newBuilder` factory casts the result of `createBuilder(prototype)` to `Builder`. These casts add noise, trigger redundant-cast warnings, and make the files harder to read and diff. I'd like them gone from the message classes that carry them, starting with `ArElementPlacedEvent`. The behavior and public API of each message and its builder must stay exactly the same, and the code must still compile cleanly.

In `ArElementPlacedEvent`, each builder method casts the instance before calling into it: `hasType`, `getType`, `setType`, `clearType`, and the `EcefTElement` accessors and mutators. Each one casts `this.instance` to `ArElementPlacedEvent`. The mutators call `copyOnWrite()` first and then return `this`. `newBuilder(ArElementPlacedEvent prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. These casts are probably redundant because `GeneratedMessageLite` is generic over the message and builder types. The builder's `instance` field should already have the message type, and `createBuilder(prototype)` should return the builder type. Before relying on that, I still need to confirm the exact signatures in the runtime base classes.

The fix is to drop the casts and leave everything else untouched. That means the `copyOnWrite()` calls, the return values and the `builderForValue.build()` delegation all stay as they are. I'm not changing the no-argument `newBuilder()`, since the sibling files keep its `(Builder)` cast too. It probably depends on a `createBuilder()` overload whose return type isn't narrowed the same way, so removing that cast could break compilation. Unlike QaModuleParams, the `setEcefTElement(Builder)` overload here has no inner cast on `build()`. I'll leave it as it is, but I should check that `build()` on the `RigidTransformProto` builder returns `RigidTransformProto`. Otherwise the call into `setEcefTElement` won't type-check. The same cleanup applies across the other generated message files, such as QaModuleParams, LoggedStepCueComponent and CurrentLocationPub.

Behavior doesn't change, because a redundant cast emits no runtime check. The main test is that everything compiles with no new warnings. Builder round-trip tests are still worth running: set and clear the type, then set, merge and clear `ecefTElement`. Include `newBuilder(prototype)` copying an existing message, to confirm the builder still reads and writes the copied instance after `copyOnWrite()`.